In the add-on groups editor, deleting one group can leave a recycled row showing the deleted group's price option as well as its own. Two radios end up checked at once. Each row should show only its own group's price option, so staff aren't misled about how the group is priced.

In the binding code for a row, the price_modifier is checked against the known values, and only the matching radio gets setSelected and setChecked set to true. Nothing clears the other radios first. Once a RecyclerView row is recycled for a different group, say after the group above it is deleted, the old "lowest" check survives next to the new group's "sum" check. A null modifier still becomes the sum default and is written into the model. A non-null value that isn't one of the three known ones is supposed to leave every radio clear, and right now it leaves whatever state was there before. I'll call the existing deselectButtons(holder, addOnGroup) at the start of that block. Resetting before choosing is simpler than clearing the losing radios in every branch.

I should check that deselectButtons only touches the radio views and doesn't change the model or fire listeners that write back to addOnGroup. The test sets up two groups and sets the first to lowest. It then enters edit mode and deletes that first group. It asserts that row 0 now has radio_sum checked and radio_lowest unchecked.